Three calls that hand work to the UI thread use helper runnables with opaque numbered names and target methods with long, unclear names. These are the native clock geometry update in MainActivity and the offline and online gallery video playback in its BasmallaNative bridge. That makes the code hard to read, to search and to follow in stack traces. I want these hand-offs and the methods they call to have clear, descriptive names. Behaviour must not change: the same values must reach the same UI work, in the same order, on the UI thread.

Today updateNativeClockGeometry passes its eight arguments, plus the activity, to a runnable class named MainActivity$$ExternalSyntheticLambda31. That runnable calls _lambda$updateNativeClockGeometry$1$id_telnevio_jwstv_MainActivity, which hides the clock when visible is false and otherwise lays it out. Inside BasmallaNative the same pattern appears twice. playOfflineGalleryVideo posts MainActivity$BasmallaNative$$ExternalSyntheticLambda15 to a similarly mangled method. That method places galleryBox and stops the stream. playOnlineGalleryVideo posts ...ExternalSyntheticLambda20 to a method that places galleryBox and stops offlineVideo. The logic is fine. The names make the flow unreadable.

I'll rename the targets to applyNativeClockGeometry, showOfflineGalleryVideo and showOnlineGalleryVideo. The posted work moves into three small named classes: NativeClockGeometryTask, OfflineGalleryVideoTask and OnlineGalleryVideoTask. Each stores its receiver and arguments in final fields and forwards them in constructor order from run. An inline lambda would also work. I prefer named classes because they give the posted work a readable name when debugging, and the captured values are explicit and fixed at the call. The bodies of the target methods stay as they are.

The real risk is argument order. Each signature carries a run of doubles: x, y, width, height, then textSize and scale, or just scale. The offline path has two ints, slot and request, and the online path has two booleans, sound and restart. A swapped pair compiles silently and only shows up as a misplaced box or the wrong clip. The new classes live in id.telnevio.jwstv and call package-private methods and the inner BasmallaNative type, so I need to confirm those stay reachable from the package. The old numbered runnable classes and any other references to the mangled method names probably need removing or updating; that still needs a look across the project.

A test should build each task with a distinct value for every parameter and run it against a recording receiver. It should check that every value arrives in the right slot, and that running twice forwards identical values. For the clock, I'd also check that visible false still ends in View.GONE through the renamed method.